The road problem record screen is out of step with the helper classes it uses. The calls for problem-form setup, problem-data collection, reverse geocoding and the unit-section check no longer match those classes' current method names, so the screen does not build. The unsaved-input check should also ask whether the unit section has any input, not whether fields are missing.

The activity creates a ProblemRecordMidController and calls init("road", latitude, longitude), reads its form through buildProblemData(mode != 1), and asks geocodeHelper to regeocode(...). Those controllers and the geocode manager are probably being renamed in the same sweep, so the same way the fragments are moving to renamed listener callbacks. I follow the helpers' names and use onCreate, collectFormData and startRegeocodeSearch. The arguments, the null check on problemMap and the GeocodeListener callback body stay the same. I could add old-name shims to the helpers instead, but that leaves two names for one operation.

The unsaved-input guard is a real semantic fix, not a rename. It returns true when route data is complete, the problem form has user input, or unitHelper.hasMissingFields(). Beside the other two terms, "missing fields" reads backwards: it probably fires on an untouched unit section and misses one the user has filled in. Switching to hasInput() puts all three terms on "has the user entered something". I still need to check that ProblemRecordBottomController exposes hasInput with that meaning. A test should cover the exit prompt with an empty form, where no dialog should appear, and with only unit-section input, where it should. It should also check that collectFormData returning null still stops the save.